The onboarding pager adapter is hard to read. Its overrides use a bare `i` for the page position, and the binding is named with an `m` prefix as if it were a field, though it is a local. Please clean up the names to match the framework's parameter names and the other adapters. Behaviour must not change.

In MiGuideLineAdapter, both destroyItem and instantiateItem take the page index as `i`. instantiateItem inflates OnboardItemBinding into a local `mBinding`, copies onBoardItems[i] into a throwaway `onBoardItem` only to read its imageID, then adds the root to the container and returns it. The `m` prefix suggests a member field, and `i` says nothing. I'm doing the same cleanup in the intruder and gesture adapters. There, `i` becomes `position` or `viewType`, and single-use locals are inlined.

I'll rename the parameters to `position` and the local to `binding`. I'll index onBoardItems[position] directly inside setImageResource, since a named temporary adds nothing. Kotlin override parameter names don't affect dispatch, so callers are untouched. Inflation still uses attachToRoot false before the explicit addView. The same root is returned, so isViewFromObject and the LinearLayout cast in destroyItem still line up. This is purely a rename plus one inlined temporary, so there is no new behaviour for a test to pin down. An existing check that each page shows its item's image would be enough.